Local variables that hold a table's round count are spelled "lenght" instead of "length". This happens in the open-tables panel, when a table is added and when it is updated, and also in the game tray panel. The misspelling makes the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

In tableAdded and in the update path of PanelTableOpen, I read table.getLength() into a final local named lenght. That local is then captured by the Runnable and passed to RendererTableOpen.update. The update path hands it to update on the renderer it looks up in tables by id. PanelGameTrayAbstract has a similar local. It checks that local against -1 to choose between the "non-cotée" label and the "Donne round/length" label. The spelling does nothing to behaviour. It is only a readability problem, and it means a search for "length" misses these spots.

I am renaming the locals to length and touching nothing else. The getter, the arguments passed to update, the -1 check and the label strings all stay the same. Each variable is final, or only used within its method, and the PanelTableOpen ones are captured only by the anonymous Runnable in the same scope. So renaming it cannot clash with a field, and no other code is affected. I should still search the project for any other "lenght" spellings so the fix is complete. No new test is needed, because behaviour does not change. Compiling and running the existing tests is enough.